When the weather search server can't be reached, the China city screens lack test coverage for what the user sees. Two flows need it: picking a result from the header search, and opening the popular cities list. Each should show the "server error" search toast. Neither should store a city. The popular list should end up empty once locating finishes. Without this, a regression that saves a bogus city or hangs silently could go unnoticed.

The test class runs a local server and stops it in tearDown. Every existing test assumes the server stays up, so nothing covers the failure path. I want one test that types "lon" and then shuts the server down mid-flow. It clicks the first result row through the adapter's view and waits until the latest toast matches addcity_search_server_error. It then checks that WeatherDatabase.getStoredCity returns null. After that it builds a PopularcityActivity, waits for its locating flag to clear, and checks three things: the toast count is exactly two, the latest toast is the same error, and cityList is empty. I'm assuming one toast per failed request, and that the second flow probably adds one more. Comparing against the string resource rather than literal text keeps the test independent of wording.

Because the test stops the server itself and sets the field to null, tearDown has to tolerate a null server. Otherwise it would throw a NullPointerException after an otherwise passing test. A null guard there is simpler than restarting a server just so teardown can stop it. The test also needs assertNull imported.